When a plugin container's life ends, its plugins should be unregistered and each tool's release actions should run. Right now that cleanup goes through a destroy observer built from GiftIconFactory, an unrelated gift type. That ties the plugin system to gift code and makes the teardown hard to follow. The container should do this cleanup itself.

At the end of setup, PluginContainer resets each tool's plugin. It then registers `GiftIconFactory(this, 1)` as the life's destroy observer. The gift factory pulls a gift dependency into `app.plugin`, and the meaning of the argument `1` is unclear. What should happen on destroy is simple: every tool's plugin is unregistered from PluginManager, and every tool runs the callbacks its plugin registered through addAction. I'll register a lambda that walks pluginTools and does both. Tools whose plugin is null still run their callbacks, because the null check covers only the unregister step. Once the GiftIconFactory import goes, `gift` is probably no longer used in this file.

In the attach/detach path, the detach branch calls `layoutPlugin.removePlugin(viewPlugin)`. It should call `remove` on ViewPluginContainer instead. I still need to confirm that `remove` exists there and takes a PluginType. A test should destroy the life and check two things: each registered plugin leaves PluginManager, and each tool's destroy callbacks run exactly once, including tools with a null plugin.